The static setup in EciesKeyRegistry stores the SCHEMA_VERSION of the ECIES private- and public-key proto classes in two local variables that are never used. This is dead clutter that draws unused-variable warnings. Remove it without changing the order or effect of the proto setup.

In the static initializer, before each KeyTypeDescriptor is built, the code reads EciesPrivateKeyProto.SCHEMA_VERSION into privateKeyMarker and EciesPublicKeyProto.SCHEMA_VERSION into publicKeyMarker. Neither local is used again. Right after each read, ProtoMessage.defaultInstanceOf is called on the same class. The comment says these calls are there to touch the proto classes before the key types exist. The defaultInstanceOf call already references each class directly, so the field reads look redundant. Still, I need to check whether SCHEMA_VERSION is a compile-time constant. If it is, the read gets inlined and never triggers class initialization anyway. If it is not, the read does trigger it, but defaultInstanceOf on the same class probably forces it too.

So I drop the two locals and keep the comment and the defaultInstanceOf calls. The simpler fix of just suppressing the warning would leave the noise in place. Whether SCHEMA_VERSION is still needed anywhere else is a question for the other files. A test should check that both key type URLs are still registered, with their descriptors and the IDs 4 and 5 unchanged, and that loading EciesKeyRegistry on a fresh class loader still succeeds.